The binding for the dynamic user info selection layout sits on unclear helper types, `a_2` for the binding contract and `b_2.a` for child lookup, unlike the standard AndroidX view binding API. It also resolves the title view through an AppsFlyer resource id instead of the app's own. It should use the standard contract and app-owned ids, so lookups stay readable and correct.

Today `DynamicUserInfoSelectionBinding` implements `a_2` and looks up its children with `b_2.a(rootView, id)`. The root LinearLayout is used as `contentLayout`, and `list` is found under `R.id.list`. The title is found under `com.appsflyer.R.id.title`, and a comment explains that choice. What `a_2` and `b_2` mean is unclear. They appear to be the binding interface and a find-child helper. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`, which are probably equivalent. The sibling bindings (HeaderSupportLayoutItem, History, Home) are moving the same way, and HeaderSupportLayoutItem also drops `R.ViewIds` for `R.id`.

The AppsFlyer id is the real oddity. The title should resolve from the app's own `R.id.title`. The comment defending the third-party id goes away. I should still check that the fragment layout declares `@id/title` under the app's R, and that the two ids don't silently diverge. Otherwise a lookup would return null and fail through the missingId break. A test should inflate the layout and bind it, then check that `list` and `title` are non-null. A second test should confirm that a layout missing `title` still reports that id.